The script module classes and the pivot helper classes carry many casts that do nothing. Examples are wrapping a Boolean in an Object cast before it is unboxed, casting freshly built arrays to their own type, casting getClass() to Class, and casting int literals to Integer when assigning them. These casts raise redundant-cast warnings and make already dense lines harder to read and review. I want them gone, with behaviour left exactly as it is: the same request method, timeout and parameter handling, the same results, and the same dynamic dispatch hooks.

Right now the run body of this script decides four things. It checks whether a location is set. It picks the method, which is POST unless the method value is exactly "GET". It turns the timeout into an Integer, using zero when the value is absent or empty and Integer.parseInt otherwise. It also chooses whether getContent gets the wrapped parameters. Each of these conditions is a Boolean.TRUE/Boolean.FALSE ternary wrapped in an (Object) cast and passed to DefaultTypeTransformation.booleanUnbox. The dispatch hooks this$dist$invoke, this$dist$set and this$dist$get build a GStringImpl from new Object[]{name} and new String[]{"", ""}, and both arrays are cast to their own types. The invoke hook also casts the castToType result to Object before intUnbox. getMetaClass casts this.getClass() to Class, and the static initialiser writes zero = (Integer)0.

None of these casts changes which value flows or which method runs. The ternaries already have type Boolean, and booleanUnbox takes an Object. castToType already returns Object. The array expressions already have the exact array type that GStringImpl and despreadList expect. getClass() already gives a Class. Assigning 0 to an Integer field boxes it the same way an explicit cast does. So the casts are pure noise. They trigger redundant-cast warnings and push the already long lines even wider.

I could silence the warnings with suppression annotations or a compiler setting instead. That would hide real warnings elsewhere and leave the clutter in place. I could also rewrite these conditions into plainer code. The behaviour here is subtle, though. A "GET" with an unusual case still goes POST, a timeout of "abc" throws and ends up as the "Error: " result, and the request is stored as mySP. I don't want to put that at risk in a cleanup. Removing only the casts keeps every expression's structure, its call-site indices and its evaluation order exactly as they are.

There are a few edge cases I still need to check. For booleanUnbox and intUnbox, I have to confirm that no overload exists that would be chosen differently once the argument's static type changes from Object to Boolean. If there were a Boolean overload, dropping the cast could change which method is resolved. For zero, I should confirm the field is declared as Integer (or Object), so that the plain literal still boxes to an Integer. The GStringImpl constructor and despreadList should take Object[], String[] and int[] parameters, so overload choice there should not change either.

The same kind of cleanup applies in the other script modules. Those include the other dispatch hooks and getMetaClass, and the static initialisers assigning SUCCESS_RESULT, REQUEST_OPTION, TWO and ZERO. It also applies in the pivot classes, which have doubled String[] casts, (Object) around map.get results, and (String[]) around rows.get and cols.get in Pivot. The last ones only compile if rows and cols are typed as lists of String[]. I need to check their declarations before dropping those casts, because on a raw list removing them would break compilation.

A test should pin down the run behaviour, since that is what a slip would break. It should check that a null or empty location returns without a request, and that an empty method and any value other than "GET" both give POST. A timeout that is empty should give 0, "30" should give 30, and "abc" should give the error result. An empty parameters value should call getContent with no arguments. The script property mySP should hold the request afterwards. The dynamic get, set and invoke hooks should still reach fields and methods by name. For the pivot code, rendering a small table before and after should produce identical HTML.